Ticking "don't show again today" on a daily notice should hide it only until the date changes. Right now a tick from the same calendar date one year earlier still counts as today, so the notice stays suppressed far longer than it should.

isCookieTimeOut puts the current time into a Calendar and reads DAY_OF_YEAR as nowDay. It then sets the same calendar to m_updated_date and reads updateDay. The cookie counts as timed out only when updateDay != nowDay. The year is never compared, so a cookie saved exactly a year ago on the same day of the year looks fresh, and the notice is hidden. The fix is to read Calendar.YEAR from the calendar before it is cleared and report a timeout when either the day or the year differs.

I could compare elapsed milliseconds against a day instead. That would change the behaviour that is meant to stay: a tick made just before midnight should still expire right after it. Comparing the date keeps that rule. The doc comment needs updating to match. A test should cover an old cookie with the same day of the year and check that the notice shows again.